The pointer-input helpers in EventUtils and the type they take are named as if they tracked timing and lifecycle ("container", "packedPos", "startTime", "started/ended", "elapsed", "idle/active/done"). In fact they work on one pointer's current and previous position and pressed state. That makes the call sites in loaders and tests hard to read, and the "elapsed" helper looks like it computes a duration rather than a movement. I want the type, its fields and the helpers to say plainly what they report: position movement and press/release transitions, with or without regard to consumption.

Today isOutsideBounds, getElapsed, isIdle, isActive and isDone each take a HostContainer. isOutsideBounds reads packedPos as two floats packed into a long and compares them to the size plus a touch slop that applies only when kind is 1. getElapsed feeds packedPos and startTime into Clock.elapsed and returns 0 when includeActive is false and the container is handled. isIdle, isActive and isDone combine isHandled(), started and ended. Read against real pointer data, startTime is the previous position and started/ended are the current and previous pressed flags. So isIdle means "went down and not consumed", isActive means "went down regardless of consumption", and isDone means "went up regardless". The names hide all of that, and treating a position pair as a clock value invites misuse.

I'll rename the type to PointerInputChange with position, previousPosition, pressed and previousPressed. The helpers become positionChange, changedToDown, changedToDownIgnoreConsumed and changedToUpIgnoreConsumed, and the flag becomes ignoreConsumed. The boolean logic stays exactly as it is. The movement helper computes current minus previous position through an offset subtraction, not a time routine, because the two longs are packed offsets. I considered keeping the old names and only adding comments, but the call sites would still read wrong. isOutsideBounds keeps its arithmetic and only switches fields.

Every construction and cast has to follow, including the HoverIconTest factory and the loop in AbstractPageLoader. Other callers of the old helper names probably exist and still need a look. Tests should check four things. positionChange returns the component-wise difference, and returns 0 when the change is handled and ignoreConsumed is false. changedToDown is false once the change is handled. The two ignore-consumed transitions fire only on a real press or release edge.